When the player is opened with an offline file path that fails the cache-folder check, it correctly refuses to play but still deletes that file when it closes. Files outside the app's cache must be left untouched, while rejected launches still close the player.

In onCreate, PlayerActivity reads the offlinePath extra into a field and computes localOffline. That check requires the path to start with the cache dir plus "/offline-playback-", end in ".mp4", and be an existing file. localOffline only drives whether the activity finishes. The field itself keeps whatever was passed in. onDestroy deletes the file whenever offlinePath is non-null. So a rejected path, such as a file under getFilesDir() with the same name pattern, is deleted on destroy even though it was never played.

The smallest fix is to clear offlinePath right after the check when localOffline is false. Then onDestroy, and anything else that reads the field, only sees a validated path. Repeating the check in onDestroy would work too, but the rule would then live in two places. I'll update the onDestroy doc comment to say deletion happens only for files that passed the check. The test writes a clip to getFilesDir() under the offline-playback-*.mp4 name and launches with no url. It asserts the activity is finishing, destroys it, and asserts the file still exists.